The setting backup composer no longer builds. It still reads the Android context through the field named `context` in `getRingtoneInfo`, `getMainWallpaperInfo` and the lock-wallpaper path. The shared composer base class has moved to a renamed context field, and the restore-side composers and the media scan thread are being switched over at the same time. Settings backup needs to compile and behave exactly as before: ringtone URI and path lookup, lock wallpaper on newer SDKs, and main wallpaper capture.

Right now `SettingBackupComposer` uses `context` in several places. It passes it to `RingtoneManager.getActualDefaultRingtoneUri`, to `getPathFromUri` (once for the path and once inside the debug log), and to `WallpaperManager.getInstance`. That last call happens both in the SDK > 23 lock-wallpaper branch and in `getMainWallpaperInfo`. The sibling `SettingRestoreComposer`, the new `ContactRestoreComposer` and `MediaScanThread` all now read `mContext`. So the base `Composer` field is probably renamed to `mContext`, and every `context` reference here stops resolving.

The fix is to point each of those calls at `mContext`. I could add a local alias or a `context` getter in the base class, but that would keep two names for the same thing, and the other composers already use the field directly. So I follow them. I'll leave the logic, branching and logging around these calls as they are, so backup output should not change. The inherited object is the same one, reached under its new name.

I still need to check the rest of this file, outside these methods, for any other bare `context` use, and the other backup composers as well. A method parameter called `context` would shadow the field and compile anyway, so each hit needs a look. There is not much behaviour to test here. A build check, plus a smoke test that backs up the ringtone and both wallpapers, should show the same URIs, paths and sizes as before.